The recent tab in the tabbed contact list should list an account's conversations with the most recently messaged one first, and each row should show the time of that conversation's last message. Today the tab is no help with this: nothing shows which conversation was active last, so with several open chats the user cannot tell them apart by recency. Sending in one chat and then another should put the second at the top with its send time. A conversation closed from its screen should keep its place in the tab, and tapping it should still reopen it with its history.

The account's conversation manager builds every conversation as a plain `ConversationHandle`, whether it comes from a node, an incoming request or a saved spec. `Conversation` already has a `lastMessage` field and `getLastMessage()`, but the manager never creates that class. As far as I can tell nothing fills the field in either, so a conversation does not remember its latest message. The recent tab therefore has nothing to order by and no time to show, and it probably falls back to whatever order the conversations happen to sit in.

The fix starts in the model. `Conversation` should override `addItem` so that each `ConvoMessage` added to it becomes its `lastMessage`, a `TextMessage` that carries the message's text, and then passes the item on to `super.addItem` as before. The manager's three factory methods then need to build `Conversation` instead of `ConversationHandle`. I prefer this to having the tab search each conversation's item list for its newest message. The tab is rebuilt every time the list opens, and asking each conversation for its latest message directly is cheaper and keeps that logic in one place. Only `ConvoMessage` items count. Other view items, such as status lines, must not move a conversation up the list. The recent tab's adapter still needs a look so that it sorts newest first and formats the row time with `ConversationHandle.formatTime`, which is the same formatter the test checks against. I also need to check where the adapter gets the timestamp from.

Closing matters too. After the close button marks Bob's conversation closed, the tab must still list it, ranked by its last message and not dropped or moved to the top. A tap on that row must still return the same contact object that `alice.findContact(BOB)` returns, because the reopen flow depends on it.

For the test, the existing close-and-reopen case becomes one that covers ordering as well. It opens chats with Bob and then Carol from Alice's account. It sends "first" to Bob and "second" to Carol, turns on `AppConfig2.TABBED_LAYOUT`, and opens the tab. It checks that there are two rows, Carol then Bob, and that each row's name and time match. The expected time is the formatted timestamp of the first `ConvoMessage` in that chat's message list. Next it closes Bob's screen, reopens the tab, checks that row 1 is still Bob, and clicks it. Reopening should still show the one message of history.

Opening the tab happens twice now, so I'll move the accounts-to-contact-list steps into a `recentTab()` helper. I'll also add a `rowText(list, row, line, view)` helper that reads a `TextView` from a row's text group. On the first line it takes the child at the given index, and for the second line it takes the second child. That keeps the assertions readable without repeating the view-tree casts.